Several survey and medicine files import common classes under made-up local names. LocalTime appears as TimeOfDay or MedicineTime, and Timber as Logger. That makes the code harder to read and search. Every reference should use the real class name so the code is consistent and easy to follow.

SurveyQuestionDTO imports org.threeten.bp.LocalTime under the alias TimeOfDay and declares its time property with that type. SurveyDetailAdapter uses the same alias for the picker defaults, and MedicineDetail calls the same class MedicineTime. Other aliases follow the same pattern: Timber as Logger, ContextCompat as ColorHelper, ViewCompat as ViewTintHelper, and in MedicalInstructionAdapter unclear names like lf1, q40 and ry. The classes are the same in each file but have different names, so nobody can grep for LocalTime or Timber.d and find every use.

I'll drop every alias and import each class under its real name, then update the references: TimeOfDay.now() becomes LocalTime.now(), and Logger.d and Logger.tag become Timber calls. Any alias used in other files also needs checking. Behavior is unchanged because the types stay the same, so the property type of time is still threeten LocalTime. The real test is that the project compiles with no leftover alias references, and that existing tests keep passing.